When I pick goods for a sale, change a line's price in the line editor, and confirm it, the price comes back wrong the next time I open that same line from the picker. The editor shows the goods' list price again instead of the price I typed, so a salesperson who reopens a line to check it or adjust the quantity silently loses the negotiated price. A line that is opened again should show the price it was saved with, and a freshly picked line should still start from the list prices as it does now.

In GoodsChoseEditAty2, once the goods' price data comes back, an earlier pass fills the base and large-pack price fields, keeping what a reopened line (wareModel) already holds. Then a second pass runs whenever there is no wareModel or when mFromPager is 3. Outside gift and change mode it writes both prices straight from the price list without checking them. When the picker opens a line a second time, wareModel is set, but the page-3 branch still lets this pass run, so the list price replaces the restored one. The date handling in the same pass only fills an empty field, which is why a restored date survives and the price does not.

I don't want to narrow the outer condition. The pass is probably still needed on page 3 for other work, and dropping the page-3 case might lose that. The narrower fix is to guard only the two price overwrites, the base price and the large-pack price, with wareModel being null, next to the existing checks for isGift and isChange. A fresh pick then still gets the list prices, and a reopened line keeps what the earlier pass left. The fromCommodityhouseAdd branches that take cost prices sit inside the same guard, so for a reopened line they stop overwriting too. That matches the intent, but it still needs a look. The comment above the block should say the overwrite now applies only to a fresh pick.

The test should cover the whole round trip on page 3. It makes a customer and a ware with a bottle spec at 3 and a box spec at 30 holding 12. It opens the picker with From_Pager 3 and taps the row, then waits for the base price to read 3. It enters quantity 2 and price 4, then submits. When it taps the row again, the reopened editor must show 4 in the base price field.